The submit helper in the Start test flow posts a page's form without the web view ever having loaded that page, so the flow does not behave like a real user. The page the web view is showing should be loaded before its form is sent.

Right now `submit` reads the web view's loaded URL from `top()`, takes the `authCode` query value from it, and builds the field list from that plus the form's `name=value` pairs. Then it posts. Nothing ever fetches the page behind that URL, so the post goes out without any load of the page. A real user would load the page first. Flows that probably depend on a page visit, like the loyalty migration where the security update page shows the card number, may then not match what the app does.

The smallest fix is to call `account.Screens.getPage` on the same `loadedUrl(top())` before building the fields, and ignore the result. I keep the `authCode` still coming from the URL query. I also update the doc comment so it says the page is loaded first. A test should check that a form submitted through `submit` still reaches the continue link, and that the page load happens before the post.